The reminder notifier works, but it leans on helpers with unclear names: a permission check through J3.a_2.o, a thrown B1.o_2, and string building through com.google.android.gms.internal.ads.Q_2. Anyone reading or changing the reminder logic has to guess what those calls do, and the notifier looks tied to an ads library it has no real use for. I want the permission gate, the unmatched-ordinal failure and the reminder texts written with standard, recognisable calls. Behaviour must not change: the same notification gating, the same message strings in both languages, and the same exception on an unknown mode.

The notifier gates on the "przyp" preference and, on API 33 and up, on a POST_NOTIFICATIONS check through J3.a_2.o, which is compared against 0. In the mode switch, an ordinal other than 0, 1 or 2 throws B1.o_2. The order-deadline message is built with Q_2.j(name, ": złóż zamówienie do ", deadline), and the "and N more" secondary text uses Q_2.h("i jeszcze ", count). From the call shapes these are probably a self-permission check, the Kotlin "no when branch matched" exception, and concatenation helpers. Before I swap anything, I should confirm each helper really is that simple.

If that holds, the replacements are direct. I use ContextCompat.checkSelfPermission(ctx, ...) and keep the comparison against 0, which is the granted value. I throw NoWhenBranchMatchedException in the same place. The two strings become plain concatenation. I also update the comment above the ordinal switch so it names the new exception. I could wrap the checks in my own helper methods, but that would only add another layer of names. The standard calls state the intent directly, and they match what the neighbouring model and UI classes are moving to, such as Objects.hashCode, MathKt.roundToLong and StringBuilder chains. The builder.f and f1.m_2 style lines also have unclear names. I am leaving them alone in this pass to keep the change focused.

There are two edge cases. First, the count has to be parenthesised as (messages.size() - 1). Without the parentheses, the subtraction would apply after string concatenation and would not compile the way I want. The English branch already does this. Second, if name or deadline could ever be null, plain concatenation prints "null". I need to check that the old helper did the same, so the Polish text does not start to differ from the English branch, which already uses plain concatenation.

A test should pin down the following. Reminders are suppressed when "przyp" is false. On API 33 and up, reminders are suppressed when the permission is not granted. An order-deadline reminder produces "name: złóż zamówienie do deadline" and "name: order by deadline". Four messages give "and 3 more" or "i jeszcze 3", and a single message gives an empty secondary text. An unknown mode ordinal raises NoWhenBranchMatchedException.